The needful-links and contact-us screens are opened through intents that name their activity classes as hard-coded strings such as "ir.dormeVio.okhttp.NeedFulActivity". If a class is renamed or moved, nothing fails at build time; the tap just breaks at runtime. These launches should be checked at compile time, and there should be a test that the needful-links screen opens from a menu tap and shows its links.

Right now NeedfulLoadTask builds every launch of the needful-links screen with new Intent().setClassName(context, "ir.dormeVio.okhttp.NeedFulActivity"). It does this in three places: the fallback when the response is null or has a false status, the success path after dao.updateChange, and the cached-links fallback after a parse failure. ContactsLoadTask and MenuClickHandler repeat the same string pattern for ContactUsActivity and NeedFulActivity. A string class name compiles no matter what it says, so a typo or a package move shows up only when the user taps the menu. I'll import NeedFulActivity and use new Intent(context, NeedFulActivity.class) at each site. I'll do the same in the sibling files so no string-based launch of these two screens is left. The "menuId" extra and the conditions around each launch, such as the getNeedfulLinks(menuId).size()>0 checks, stay exactly as they are. Only how the target is named changes.

The test should go end to end. It starts the local catalog server, syncs the menus and taps menu "8" with table type "10" through MenuClickHandler. It then polls the main looper until an activity starts and launches NeedFulActivity with that intent. From there it asserts that there are two rows, that the title and link texts match, and that tapping a row fires ACTION_VIEW with the expected URL. The load runs asynchronously, so the helper needs a bounded wait loop rather than a single idle.